The settings footers for Google, Bing and Flickr in the search activity build their spinners with locals named by number: spinner0 through spinner7 and adapter0 through adapter7. Those numbers do not line up with what each control edits. In the Bing footer, spinner2 writes bingSettings[1]. In the Google footer, spinner1 writes googleSettings[0]. This makes the reset wiring and any later edit easy to get wrong. Please rename these locals after the setting each one controls. Also reword the nearby comments so they say which controls a reset touches. Behaviour must not change.

Each of showGoogleSettings, showBingSettings and showFlickrSettings inflates a footer layout and adds it to moreListView. For every spinner ID it looks up the view, builds an ArrayAdapter from a string array and sets a dropdown resource. It then selects the stored index and attaches an engine-specific listener. Every footer starts with sp0, which reads inSampleSizes[0] and is shared by all engines. After that come the engine filters. Google has sp1 to sp6 backed by googleSettings[0..5]. Bing has sp2 to sp7 backed by bingSettings[1..6]. Flickr has sp1 and sp2 backed by flickrSettings[0..1]. The reset listeners take all of these spinners except the sample-size one.

The trouble is the names, not the logic. Locals called spinnerN and adapterN copy the layout IDs, and those IDs are offset from the array indexes by one in each engine. When I read the Bing reset call, "spinner2,...,spinner7" tells me nothing about which filters get reset. I have to trace each listener class to find out. The listener classes already carry meaning: GoogleSafeSearch, Size, Color, Type, Time, Rights; BingSize, Color, Type, Aspect, Face, Time; FlickrContentType, Media. So I will name each local after its listener: safeSpinner, sizeSpinner, colorSpinner and so on, with matching adapters, and sampleSizeSpinner for sp0 in all three methods.

I could pull the repeated inflate-adapter-select-listen steps into a helper. That would shrink the code, but it changes structure in code I cannot easily run, and it is not what is asked. Keeping the blocks in place and only renaming keeps the change easy to review. Each line stays where it was. Every setSelection index, array resource, dropdown resource and listener type stays the same. That includes the Google rights spinner, which still uses R.layout.multiline_spinner_dropdown_item.

The comments need the same care. "Spinner 0" and "spinners 1 to 6" become references to the layout IDs sp0 and sp1 to sp6, plus plain words like "the sample-size spinner". That way they stay true whichever naming a reader uses. One Bing comment says the footer has no spinner for bingSettings[0] and that only indexes 1 to 6 appear. It is still accurate, so I leave it alone.

The main risk is argument order in the reset constructors. GoogleResetListener must still get sp1 to sp6 in the same sequence, now as safe, size, color, type, time and rights. BingResetListener must get sp2 to sp7 as size, color, type, aspect, face and time. FlickrResetListener gets contentType then media. If I swap any two, the code still compiles but resets the wrong setting. So I will check each call against the findViewById order. Since "timeSpinner" exists in both the Google and Bing methods with different IDs (sp5 versus sp7), I will check those closely too. The names are local to each method, so they cannot clash.

Nothing outside these three methods should need to change, because only local names and comments differ. A test would open each engine's footer and confirm that each spinner shows its stored index. Then it would change every control, press the default button, and check that the filters return to their defaults while the sample-size selection stays as set. That pins down that the reset wiring still matches the same views in the same order.